The language test for app startup stops once the language-change restart has been sent to the splash screen. Nothing checks that the chosen language is actually in use after the app comes back. A regression there could pass unnoticed: the choice is saved, but the relaunched main screen still shows the old language. The test should follow the restart through the splash screen into a fresh main screen. It should then confirm that the home tab label and the settings rows appear in Vietnamese. It must also not leave a saved language behind to affect other tests.

Today `aChosenLanguageIsSavedAndTheAppStartsAgain` opens the main screen and goes to the settings tab. It clicks `view_language_setting`, drains started intents until one has a component, and asserts that the component is `SplashScreenActivity`. That proves a restart is requested, not that the language survives it. I want to build the splash activity from that exact restart intent and wait via `Host.until` for the next started intent with a component. Then I build `MainActivity` from it and check the texts. The first tab of `view_toolbar` should read "Trang chủ". The settings tab should hold exactly one view with the text "Phiên bản". Matching one visible label and counting rows seems sturdier than asserting a locale object. It tests what the user actually sees.

The splash screen probably calls out to services before moving on, so I start `StandInServices` first. That way the handoff happens without a real backend. A harder problem is that `PreferencesHelper` caches the first `SharedPreferences` it gets in a static `mSharedPreferences`. Robolectric gives each test a new application, so a cache from an earlier test would point at a stale store. The saved language might then be written to one place and read from another. I clear the field with `ReflectionHelpers` at the start of this test and add a comment explaining why. I'm not changing the helper itself. Whether it should re-cache per app still needs a look.

Once a language is stored, it could leak into later tests and make their English assertions fail. So the cleanup method also removes the "language" key from the "settings" preferences, committing synchronously. I'm assuming that is the file and key where the choice is saved. I'll confirm against the settings code.